IconLookup and several sibling coroutine classes in the launcher do not compile. They refer to coroutine types that are never imported and to a CoroutineState type that the Kotlin runtime does not provide, so they cannot link against the real Kotlin coroutine library. These classes need to build against the standard Kotlin and kotlinx.coroutines APIs.

IconLookup extends SuspendLambda and implements a raw Function2, but its imports do not bring in SuspendLambda, Function2, Continuation, ResultKt or Unit. Its invokeSuspend opens by assigning CoroutineState.COROUTINE_SUSPENDED. No CoroutineState type exists in the Kotlin runtime. The real suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. So the fix is to import the real kotlin and kotlinx.coroutines types and swap CoroutineState for CoroutineSingletons. I could define a local CoroutineState enum instead, but that would not match what SuspendLambda actually returns to signal suspension. I will also type the interface as Function2<Object, Object, Object> so the Object-based invoke override matches without raw-type warnings. I am importing CoroutineScope because the lambda probably receives one as its first argument.

The same pattern shows up in QuickSearchLookup, ReminderIconLoadAction, SesameSuspendAction, CreditsCoroutine, ContextLoadCoroutine, FilteredItemsCollector and ContextTaskCoroutine, so they all get the same treatment. ContextTaskCoroutine also uses SuspendBlock, BinaryInvokable, Resumable and ResultChecks.checkResult, which need replacing with the standard types. The main test is that the module compiles. A good follow-up test would resume one lambda with a failed result and check that ResultKt.throwOnFailure rethrows it before any work starts.